Many fields in the game canvas have names that say the wrong thing about what they hold. The enemy table is called `effectTable`, the hero table `bossPos`, the running score `continueCount`, the lives counter `difficulty`, and the hero bullet table `bulletGrid`. Anyone reading the code or writing a test is misled. The canvas fields are being given names that match their contents. The gameplay tests read and poke those fields by name, so they must use the new names and keep checking the same behaviour. The game itself must not change.

The tests in this class do not touch the canvas through any API. They go through the harness, which reads fields by their string names with `h.get`, `h.num`, `h.flag`, `h.table` and writes them with `h.set`. Every assertion is therefore tied to a field name. Some of those names are plainly wrong for what the tests use them for. `h.table("bossPos")[0][3]` is the player's health, and `die()` sets it to 10. `h.num("difficulty")` counts down with each death and is set to 0 to force a game over. `h.num("kills")` is compared with the lowest high score. `h.flag("musicOn")` flips when the continue screen's left and right choice changes.

The canvas is getting descriptive names. `effectTable` becomes `enemies`, `bulletGrid` becomes `heroBullets`, `bulletPositions` becomes `enemyBullets`, `level` and `effectType` become `shotType` and `chargeShotType`, and the sound fields become `keySound`, `hitSound` and `pickupSound`. The tests also use other names: `bossPos`, `continueCount`, `difficulty`, `kills`, `musicOn`, `ready`, `fireRate`, `barWidth`, `bossTimer`, `optionIndex` and `dialogPortraits`. I read those by what the tests do with them. They become `heroes`, `totalScore`, `lives`, `tally`, `continueSelected`, `bossDead`, `dropRate`, `stageLength`, `introTimer`, `page` and `heroImages`. I still need to check that the canvas declares each of these under exactly that spelling.

A simpler option is to leave the old names in the tests and add comments. That keeps the misleading names in the canvas, which is the actual problem. Another option is to give the harness accessor methods and hide the names. That is a larger redesign and not what is being asked. A straight rename, mirrored in the test strings, keeps every test's logic the same.

The risk is that reflection fails only at run time. If I miss one string, the compiler says nothing and the test fails with a missing-field error. Also, `bgmSound` was the field the quit tests expected to be null after the game thread stops. The canvas now has `hitSound` and `pickupSound` where `bgmSound` and `sfxSound` were, plus `keySound` where `bgm` was. So the release check should look at `hitSound`, and the loading check should expect `hitSound` and `pickupSound` to be non-null. I need to confirm that the cleanup path really nulls `hitSound`. If it only nulled one particular sound before, the test must follow that same field under its new name.

Other files share these strings. `GameHarness` uses `player` for the tile map, plus `effectTable`, `bulletPositions`, `barWidth` and `bossPos` in `clearWaves`, `scrollToEnd`, `bulletOnPlayer` and `enemy`. `RulesTest` uses the enemy, bullet and hero tables and the score. Both must move to `tileMap`, `enemies`, `enemyBullets`, `stageLength`, `heroes` and `totalScore` at the same time, or every test that goes through them breaks. Column meanings must stay untouched: health at index 3 of the hero row, the charge bar at 4, enemy hit points at 3 and the free marker at 4. Only the field names change.

No new assertions are needed. The existing ones should still pin down the same facts under the new names:
- lives go 1, then 0, and are back at 2 after a continue;
- the stage-to-stage score rises by kills times 20;
- the stage length is 171 * 16;
- the charge shot type is 8;
- the help pages wrap to 5;
- `dropRate` is 20 with auto-fire off.

If the whole suite passes unchanged in outcome, the rename is consistent.